The seat-expansion screen's private setup methods have misspelled or inconsistently cased names, `intiView` and `setlistener`. The misspelling makes the code harder to read and search, and it clashes with the camel-case style used elsewhere, such as `setData` and `setTopData`. The success handler also copies `prepareHandGirl` into a one-use local before reading its `member_id`, which adds noise. I want clean, conventional names and a simpler handler, with no change to what the screen does at runtime.

Right now onCreate reads the "handperson" and "from" extras and then calls intiView, setData and setlistener in that order. The comment above those calls explains why views must be bound first, and it repeats the misspelled name. The names are typos: "inti" for "init", and a lowercase "l" that breaks camel case next to setData and setTopData. Both methods are private, so I expect the only call sites to be those two in onCreate. I still want to search the file for any other reference before renaming.

I'm renaming them to initView and setListener in place. I'm keeping the call order exactly as it is, because the comments depend on it: views are bound before setData and setListener, and setData runs before the gameInfo null check. I'm also updating the comment text so it names setListener. Private methods can't be overridden or called from outside this top-level class, so the rename stays inside this class.

In the step "100" branch of the response handler, the local handgirlPerson just aliases prepareHandGirl. I'm inlining it into app.getGameInfo().setHandgirl(prepareHandGirl.member_id). That keeps the same field read at the same point, after the encourage data is stored and before GameSendMessageActivity.launch. The null behaviour doesn't change either way. If prepareHandGirl were null, the alias would fail the same way, so I'm not adding a guard here. There is no behaviour to pin down with a new test. Compiling the project and opening the screen is enough to confirm the listeners are still wired up.